On the pay-password screen, the fields of the generated binding class have names that do not match the views they hold. The field called codeEdit actually holds the confirm-password box, newPasswordEdit holds the verification-code box, and againPasswordEdit holds the new-password box. The two action TextViews are called tipText and titleText, although one submits the form and the other sends the verification code. Anyone reading or changing the activity can easily wire the wrong view. Each field should be named after what its view really does, so that code and view always agree.

Right now ActivityPayPwdBinding's constructor takes codeEdit, newPasswordEdit and againPasswordEdit, in that order. The subclass fills them from its bindings array using indices 4, 1 and 3. Going by what the views show, index 1 is the verification-code box, index 3 the new-password box and index 4 the confirm box. So every EditText field gets the wrong view. The Impl's own comment has to admit this ("codeEdit shows confirmPassword…"), and onFieldChange sends the observables to handlers with misleading names such as onChangeCode and onChangeAgainPassword. The TextView case is the same. PayPwdActivity runs the 60-second countdown on binding.titleText, which only works because that field really holds the send-code button.

The subclass's super call can stay as it is, passing indices 4, 1 and 3 in that order. I only need to change which field each slot assigns to. I reorder the EditText fields and parameters in the base class to againPasswordEdit, codeEdit, newPasswordEdit, so that index 4 lands in againPasswordEdit, 1 in codeEdit and 3 in newPasswordEdit. tipText becomes submitButton and titleText becomes sendCodeButton, in the same positions. The other route would be to reorder the index arguments in the Impl. I don't take it, because the base class javadoc says its parameter order must match the subclass's call, and the field names are what is actually wrong. The index mapping is correct.

There are knock-on edits. In the Impl, the setTag(null) calls, the index-map comment and the class comment get the new names. The onFieldChange handlers are renamed after the observable each one really tracks: confirmPassword, verifyCode and password. The countdown in PayPwdActivity moves to binding.sendCodeButton. Any other use of the old field names in the module still needs to be checked and updated. A test should check that typing into codeEdit updates verifyCode, newPasswordEdit updates password and againPasswordEdit updates confirmPassword. It should also check that the countdown text shows on sendCodeButton.